The search filter in the recently-contacted list updates the adapter's visible list from the background filtering thread. It should only change when results are delivered on the UI thread. Otherwise the RecyclerView can read a list that changed under it, causing inconsistent rows or crashes while typing.

Right now `performFiltering` assigns the adapter's `filterList` field directly. It assigns `personList` when the trimmed query is empty, and the newly built `filteredList` otherwise. Then it puts that same field into `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the data the adapter reports through its count and bind methods (probably backed by `filterList`) changes before the notify call and off the main thread. That is a data race with layout.

The fix keeps the computed list in a local `result`, returns it through `filterResults.values`, and assigns `filterList` only in `publishResults`. That method runs on the UI thread, so the assignment sits right before `notifyDataSetChanged`. The cast from `Object` is unchecked, so I suppress that warning on the method. The empty query still maps to `personList` itself. The matching rules stay the same: case-insensitive substring match, rows with a null name skipped. A test should check that `filterList` is unchanged after `performFiltering` and updated only once results are published.